Several activities pass bare integers where Android defines named constants. One example is the tab gravity in BusinessActivity. Others are the permission-result values seeded into and compared against in onRequestPermissionsResult, and the toast duration. A reader has to remember that 0 means TabLayout.GRAVITY_FILL, PERMISSION_GRANTED or Toast.LENGTH_SHORT, and explanatory comments sit beside the literals to make up for it. Replace these magic numbers with the framework's own named values. The goal is self-documenting code and calls that lint can check. The app's behaviour must not change in any way.

In BusinessActivity, onCreate adds the Images and Videos tabs and then calls setTabGravity(0), with a comment saying 0 is GRAVITY_FILL. In onRequestPermissionsResult, for request code 124, a HashMap is seeded with READ_EXTERNAL_STORAGE and CHANGE_NETWORK_STATE mapped to 0. It is then overwritten with the reported grantResults, and the "Some Permission is Denied" toast appears if either value is not 0. The toast itself gets duration 0. All of these zeros are framework constants written as literals, so the intent lives only in comments.

I will swap each literal for its named constant: TabLayout.GRAVITY_FILL, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. This needs an import of android.content.pm.PackageManager. The comment about gravity 0 becomes redundant, so I drop it. I am deliberately not restructuring the permission handling. Missing entries still default to granted, and the code still assumes grantResults is at least as long as permissions. The two seeded keys still guarantee that get() returns non-null. Rewriting that logic would change behaviour, and this change is meant to be purely textual.

The same pattern appears in GBActivity, WhatsappActivity, VideoViewActivity, RoposoActivity and FacebookActivity. There I also replace the getSharedPreferences mode, the wake-lock level and the HTTP 200 check with MODE_PRIVATE, PowerManager.PARTIAL_WAKE_LOCK and HttpURLConnection.HTTP_OK. Remaining activities probably still need a look for the same pattern. Some methods carry @SuppressLint("WrongConstant"); once the constants are named those suppressions may be unnecessary, but removing them can wait. Since every constant equals the literal it replaces, the compiled behaviour is identical. A test should pin that down. A denied result for either permission must still show the toast. An all-granted result, or a result missing one of the keys, must not.